Every Robolectric test class that needs the fake backend repeats the same boilerplate: a server field, a @Before method that creates it, and an @After method that stops it. It should be declared once per class as a self-managing fixture, so new tests can't forget the teardown.

Right now StartTest, like AccountManagerActivityTest, ProfileActivityTest, LoginActivityTest and the other screen tests, holds a plain StandInServer field. It builds it in a @Before method, where the constructor can throw, and calls server.stop() in an @After method. The method names differ from class to class (setUp/tearDown, start/stop, startServer/stopServer), but the body is always the same. That pattern is easy to copy wrong, or to copy without the @After.

I want StandInServer to be a JUnit rule, so each class can declare it as a public final @Rule field and drop the lifecycle methods and the Before/After imports. StandInServer itself then has to implement TestRule or extend ExternalResource, starting in before() and stopping in after(). That work is in another file and still needs a careful look, especially that construction no longer binds a port eagerly, since the field initializer now runs for every test instance. Stop should always run, even when a test fails. The existing tests should pass unchanged, which shows the server still starts before each test and is torn down after it.